In the admin notice tabs, if the first load of the pending and expired lists comes back empty, each tab correctly shows its "no notices" message. But once notices become available and the screen is refreshed, for example by leaving and coming back to it, the lists must show them again and the list views must be visible, not left hidden behind the empty state. This recovery is not covered by any test today, so a regression could go unnoticed. Admins would then think there is nothing to review. We want this behaviour covered by an automated check.

The existing tests in DenyNoticeTest sign in as an admin, open NoticeTabsFragment, and check which subjects appear in the pending page's recyclerView. None of them starts from an empty state. A typical way for list screens to handle "no data" is to show a noText view and hide the recyclerView. If the fragments only do that toggle in one direction, a later non-empty load would fill the adapter while the list stays invisible. I am not changing PendingNoticeFragment or ExpiredNoticeFragment here, so their current refresh logic is what the test exercises. I still need to look at whether they reset visibility on reload.

To get an empty first load without new fixtures, I mark every document in backend.store.all("noticeboards") as "denied" and keep each original status in a map. Then I open the tabs, wait for both child pages, and wait until noText is VISIBLE on both pending and expired. After that I restore the statuses and drive host.pause().resume(), which should make the pages reload on resume the way a real user returning to the screen would. Updating the same JSONObject instances in place avoids having to know how the store indexes documents. Checking both tabs matters, because they are separate fragments and each may handle the empty state in its own way.

The test should assert two things. First, known subjects reappear: "Committee meeting" in pending and "Diwali celebrations" in expired. Second, each recyclerView is View.VISIBLE afterwards. The visibility check is the real point. Subjects can sit in an adapter behind a hidden view, so without it the test could pass while the bug is still there. I use waitFor and settle around each asynchronous step so the assertions don't race the loads.